The file-based "info" storage peer cannot round-trip the shop data yet. Once an order and its customer are saved through it, another application reading the same files does not get back usable object ids for the order's customer or for the customer's list of orders. Date fields declared with a column format also do not come back as written. The info peer should pass the same customer/order relation test as the xml and database peers: identical references in both directions and identical date values.

The file request encoder turns each value into text with the generic LyRequestEncoder.toString. For an LyObjectId, or an array of them, that text is probably not what fromString expects when it reads the field back, which wants the class as well as the id. So a relation field saved by the info peer cannot be turned back into the same ids. Dates have a second problem. When a LyColumnField has a format, decoding only uses LyDateFormatter.parse if spreadSheetDecoding is set. Otherwise it falls back to LyTools.DateFromString, so a formatted date written by the info peer is read with the wrong parser.

I want the fix in the encoder, not a new peer-specific path. A single LyObjectId is written with getFullString. An LyObjectId[] is written as full strings, each followed by LyTools.ARRAY_SEP and with one separator in front, so array fields keep a delimited form. All other values still go through LyRequestEncoder.toString. On decoding, a column format is honoured whenever it is present, so the parse path matches the write path.

In the test, I add "info" to the parameterised peers of the order/customer test. Checking only that customer_orders has two entries is too weak, because ids that lose their class could still produce an array of length two. So I compare the list against the object ids of the first and third orders read back. I also move the customer_since date from 1 January, where swapping day and month goes unnoticed, to a mid-June date, where a format mismatch would probably show. The reader-side assertion needs the same value.